The fake server now treats KLH exchange codes realistically: it answers only seeded codes, refuses unknown or used-up ones, and a barcode code is used up once exchanged. The routing check in the misc QR-scan test still scans an invented code, so it would be refused and never reach its result page. It needs to keep checking the routing.

The routing table in MiscJobsTest pairs each kind of scanned URL with the activity it should open. Its last entry, "any other code", scans a KLH URL with code KL0001 and expects activity.CommonWebActivity. That only works while the scan endpoint accepts any code. The coupons test now shows that unknown codes such as K9 are refused with "该兑换码无效或已核销" and nothing starts. Under that behaviour KL0001 probably counts as unknown, so this entry would stop on the error text instead of following the route. The fix is to scan a code the server actually knows, and I still need to check that it is in the seed data.

I pick K2 rather than K1. K1 is the barcode code that the coupons test exchanges and then expects to be refused, and it leads to ExchangeToBarcodeActivity, not the web result page. If server state is shared or the tests run in another order, K1 could already be used up. K2 is probably seeded to go straight to CommonWebActivity, which I still need to confirm. The other entries in the table stay as they are. The test should still show that a valid KLH code ends on CommonWebActivity.